Every fragment that makes network requests has to keep its own collection of subscriptions, remember to add each request to it in onSubscribe, and clear it in onDestroyView. When one of those steps is forgotten, a reply can reach a view that has already been destroyed. The lobby and main task fragments both repeat this bookkeeping by hand. Requests should be tied to the fragment's view lifetime without that boilerplate, and it should be hard to subscribe in a way that escapes cancellation.

Right now ZbLobbyFragment and ZbMainNewFragment each declare a private CompositeDisposable. Each MvvmObserver they create overrides onSubscribe to add the Disposable to it, and each fragment's onDestroyView clears it. MvvmObserver's own onSubscribe does nothing, so any observer that does not override it, or overrides it and forgets the add, is never cancelled. The rule depends on per-call discipline and nothing enforces it.

I want MvvmObserver to take a CompositeDisposable as a constructor argument and add the subscription in its base onSubscribe. That way no caller can omit it. LazyLoadFragment becomes the owner: it gets a protected disposables and clears it in its own onDestroyView, so subclasses inherit the view-scoped cancellation. A shared base-class helper that wraps subscribe would also work, but it leaves the MvvmObserver constructor open to misuse. Making the collection a required argument turns forgetting it into a compile error. Observers that need the Disposable themselves, like the list request that stores listRequest so a refresh can cancel it, keep their override but call super.onSubscribe first so the add still happens. Clearing rather than disposing matters: the fragment instance can get a new view, and the collection has to accept new requests afterwards.

Every MvvmObserver subclass in the project now needs an argument, including the FrameRulesTest call, which can pass a fresh CompositeDisposable. The two fragments' onDestroyView overrides shrink to just the super call. Other users of MvvmObserver still need a look. A test should pin down two things: subscribing through MvvmObserver puts the Disposable into the supplied collection, and clearing that collection stops onNext from being delivered. It should also check that the listRequest override still ends up in the collection.